The device-protocol gateway tests each carry their own copy of the same helpers. These are a UTC timestamp formatter (6 hex bytes or a text pattern), a local socket opener, and a loop that reads an answer up to a terminator. The copies have already drifted. One computes the year as `getYear() - 2000`, another as `% 100`. Some sockets get a read timeout and others, such as the OBD test's, do not, so a missing answer can hang a run. I want every protocol test to share one definition of "device time now", "connect to the gateway port" and "read one answer", so they behave the same way.

Right now ObdJobTest has a private `utcNow()` that formats `LocalDateTime.now(ZoneOffset.UTC)` into six hex bytes. It uses that in its `data(...)` builder and in the login and logout frames. It opens its socket with a plain `new Socket("127.0.0.1", port)` and sets no read timeout. KksJobTest has an almost identical `time()`. GvJobTest and ThJobTest format UTC text with `DateTimeFormatter` patterns. KKS and GV each carry a `connect` that does set `setSoTimeout(5000)`, plus a hand-written byte loop for reading. Nothing forces these copies to agree, and OBD's unbounded socket is the same kind of drift.

I plan to move the shared pieces into the support layer. The 6-byte UTC time becomes `DeviceFrames.utcBytes()`, and a patterned clock becomes `DeviceFrames.now(...)`, called as `now(0, 0, pattern)` for UTC. `connect(port)` and `readUntil(socket, terminator...)` go on `GatewayTest`, which every job test already extends. I put the frame-level helpers on `DeviceFrames` because it already builds the protocol frames. I put socket handling on the base class so tests call it unqualified. The alternative was to leave each test's helper in place and only fix the outliers, but that just resets the clock on the drift.

Some edge cases need care. The year arithmetic has to stay two hex digits for this century, and `% 100` and `- 2000` agree for years from 2000 to 2099. `utcBytes()` must keep the same byte order as the removed helpers: year, month, day, hour, minute, second. In ObdJobTest, `data(...)` still puts the serial `0002` after the time for Hangzhou type "99", or after the first item's type for GB. Only the time source changes. `readUntil` has to return null on end of stream, because the KKS and GV `read` wrappers rely on that to detect a closed link. The KKS terminator is the two-byte sequence 0D 0A, not a single byte. Switching OBD's socket to `connect(port)` probably gives it the shared read timeout it lacked.

The other job tests drop their local helpers and now-unused imports, and GvJobTest calls `connect(7024)` directly. Verification is mostly the existing tests still passing. In OBD that means online after login, the stored and re-sent streams, and offline after logout. A small check on the shared helpers is still worthwhile. It should confirm that `utcBytes()` yields 12 hex characters that decode to the current UTC date and time. It should also confirm that `readUntil` returns bytes up to and including the terminator, and null when the peer closes.